Across the app's fragments and modals, click handlers are attached through a project-specific helper, `setOnClickListenerCalled`. Some files call it as an extension and others through the `ViewClickBinder` object under different import aliases. This makes the screens depend on that extension package and gives the same simple job three forms. We want every screen to attach click listeners the standard Android way, so each listener still fires for the same view it does today.

In the wallet code modal, onViewCreated attaches five listeners through `setOnClickListenerCalled`: cancel, toggle visualization, copy from the text, copy from the barcode, and share. Each takes a listener object constructed with the fragment. The same helper is used elsewhere in two spellings. One is the extension imported from `it.galnemex.q8.ext`. The other is `ViewClickBinder` called statically under the aliases `ViewExtensions` and `ClickUtils`. Some callers pass lambdas rather than listener classes, as in the logout modal and the orders back button. The plan is to call the platform `View.setOnClickListener` directly on each view and drop the import. I am not moving everything onto one of the existing helper forms, because any behaviour the helper wraps around the click would then stay hidden. That wrapping still needs a look in the helper before I remove it everywhere. If it does something like debouncing or logging, plain listeners lose it.

Every call site needs converting, including ones in files I have not opened yet, and the static `ViewClickBinder` calls need reshaping into receiver calls. After that, the ext import should have no users left, and I still need to check whether anything else references it. Where a lookup is null-safe, as with `btnRecoverPwd?.`, the safe call stays. A UI test should pin that tapping each view still triggers its own listener, such as copy versus share on the wallet modal.